The reward video ad class keeps its ad object in a field named mAdHorRewardVideo. The "Hor" part suggests a horizontal, landscape ad. That is misleading, because the object is built with AD_PORTRAIT_TAG_ID in both places where it is set up. Anyone reading or maintaining the ad flow could wrongly assume there are separate orientation variants, or that the wrong tag is in use. The field should have a name that plainly describes a single reward video ad. Behaviour must stay exactly the same.

The class keeps one MMAdRewardVideo in a private field. It gets created and has onCreate called in two places: the main init path, which then builds the listener before requesting, and the preload path, which stores the ad without showing it. The field is used once more when requestAd calls load with the request and mRewardVideoAdListener. Every construction passes AD_PORTRAIT_TAG_ID, so the current name's "Hor" hint contradicts what the object is. It is unclear what the prefix was meant to convey, and a reader could easily read it as "horizontal".

I'm going with a plain rename to mAdRewardVideo. One option would be to rename it to something portrait-specific. I'd rather not encode orientation in the name, since the tag ID constant already carries that and only one instance exists. This is purely cosmetic: no calls, arguments or ordering move. The comment about building the listener before the request stays accurate.

The field is private, so the rename should only touch this class. I still want to search the project for the old name to catch any reflection, string references or logs that mention it. Beyond compiling, there's nothing new for a test to assert. At most, an existing check should confirm that both the normal and preload paths still create the ad and that load is still called with the same listener.